Several value parsers in the CasaControlService class store a computed number in a local variable and then return that variable on the very next line. The variable is only used for that return. Static analysis flags these, and they add noise to an already long class. Please tidy them up so the methods return the computed value directly. Behaviour must not change.

In four places in CasaControlService, a parser decodes hex fields from the reply string array and computes a reading. One is the power value, 1d / (value * 0.005) * 1000. The other three are energy totals, Double.valueOf(powerTimeSeconds) / 3600d, built from two different byte ranges. Each result goes into a local Double named power or value, and that local is returned immediately. The local adds nothing. It is never reused, it documents no more than the expression already does, and it triggers the usual "assign then return" inspection warning. I inline each expression into the return statement.

The types stay as they are. The declared locals were Double, so the return already autoboxed a double into Double. Returning the double expression directly gives the same boxing to the method's return type. The arithmetic is untouched, including the case where value is zero, which makes the power formula produce Infinity. The early returns are untouched too: -1d when strings[2] is "ff", and -1d in the else branches. I leave the Integer powerTimeSeconds locals alone, because they name a parsed intermediate and are not just returned. No other code needs to change. Existing tests of these parsers, if any, should still pass unchanged. A test feeding a known hex reply and checking the returned watts and hours would pin this down.